The navigation spinner adapter keeps its names as a raw, untyped List. Nothing at compile time stops a caller from passing non-String entries, which only fail later with a ClassCastException when a row is rendered. The adapter should accept only lists of strings, so that mistakes are caught at compile time.

At present NavigationAdapter stores `names` as a raw List. A doc comment warns that every element must be a String. The private helper `nameAt` casts `names.get(position)` to String, so a bad element only shows up at runtime, when a row is rendered. The constructor also takes a raw List, so callers get no compiler help and probably raw-type warnings. The fix is to make both the field and the constructor parameter `List<String>`. That lets `nameAt` return the element directly, without a cast, and the warning comment can go because the type now says the same thing.

I'm not adding a runtime check in the constructor, because generics move the check to compile time at no cost. Callers that build the list need a look: anything still passing a raw List compiles with an unchecked warning, and those should be typed. `getItem` and the row-building code should behave as before. A test should build the adapter with a List<String> and confirm each row shows the string at that position.